The push message handler still calls the older reporting helper, notification helper and main-screen refresh method. Those APIs have been replaced elsewhere in the project, so the handler needs to move to the current tracker, notification and main-activity entry points for push handling to keep building and working.

Today PushMessageHandler branches on the message type. For types 1 and 2 it reports an event through ReportHelper.report with parameters built by ReportHelper.createParams. For type 1 it also shows a custom notification through PushNotificationCustomManager.show. Separately, notifyMainActivities walks ActivityUtils.getActivityList and calls refresh() on each MainActivity. The reporting, notification and activity APIs it depends on now use different names: EventTracker3.trackEvent with EventTracker3.buildProperties, PushNotificationCustomManager.showCustomNotification, and MainActivity.postInitialTab. I want to move the handler onto these and keep the control flow unchanged.

I also rename notifyMainActivities to refreshMainActivities to match the new naming, so every caller has to be updated. I still need to find those callers. The decoded string arguments stay as they are, and I leave them unread. I should confirm that buildProperties takes the same four arguments in the same order, and that postInitialTab really does the refresh that refresh() did. A test should check that types 1 and 2 each track one event, that only type 1 shows the notification, and that every open MainActivity gets postInitialTab.